The account, profile and login screens assign single-use temporaries such as a built AlertDialog, an error string or a dialog fragment to local variables, only to use them once on the next line. This clutters the code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In UpdateAccountFragment, two click handlers build an AlertDialog from the builder, store it in a final local named dialog, and then call show on it. The completion handler stores _data.getErr() in a local err just to pass it to Toast.makeText. None of these locals is used again. The dialog one also shares its name with the DialogInterface parameter of the nearby onClick callbacks, which makes the code harder to read. I'll chain builder.create().show() and pass _data.getErr() straight to Toast.makeText. Order of evaluation and the calls made stay exactly the same.

The same pattern appears in SettingsUpdateProfileFragment's error toast, in ForgoPasswordDialogFragment returning builder.create() through a temporary, and in LoginFragment creating ForgoPasswordDialogFragment.newInstance() only to show it. I'll fix all of them together so the style stays consistent. No behaviour changes, so no new test is needed. Existing flows should still show the dialogs, the error toast, and call updateSuccess on success.